The order details screen reads as if it does the wrong thing. Its add-to-cart action calls a method named deleteOrder, cancelling a warehouse order calls confirmOrderAction, and confirming receipt calls cancelRefund. The shared API service has the same problem in other places: the add-payer, set-default-payer, add-to-cart, warehouse-cart and shelve-goods wrappers carry names or comments that describe a different action. I want each wrapper named and documented for the request it really sends, with no change in behaviour, so nobody "fixes" a call that is actually correct.

In OrderDetailsActivity, addToCart goes through deleteOrder and confirmReceipt goes through cancelRefund. For TYPE_WAREHOUSE_ORDER, cancelOrder goes through confirmOrderAction, while TYPE_MY_ORDER uses cancelOrder. In ApiService2, cancelRefund forwards to the confirmReceipt endpoint and confirmOrderAction forwards to cancelDistributeOrder. The deleteOrder wrapper probably forwards to the add-cart-from-order endpoint, but I still need to check that. So the requests are correct and only the names and comments are wrong. Someone reading a Javadoc like "Sends the order id through deleteOrder" could reasonably think it is a bug and break it.

I'll rename the wrappers rather than add correctly named aliases beside the old ones. Leaving the old names in place keeps the trap in the code. The renames are addCartFromOrder, cancelDistributeOrder and confirmReceipt. In the same pass I'll fix verifyIdentity to addPayer, getAgentRecord to setDefaultPayer, removeGoods to shelfAgencyGoods, updateCartSkuNum to addToCart and updateSkuStock to addWarehouseCart. I'll also correct their Chinese doc comments and parameter names. The parameter names matter: updateCartSkuNum's first parameter is called sku_ids, but callers pass the quantity first. The new signatures should name them num and skuId so that the argument order stays exactly as it is. I'll leave each wrapper's body as it is, including which ones wrap ensureInitialized and which don't, because changing that would change behaviour.

Every caller has to move to the new names: OrderListFragment, GoodsDetailsActivity, FullReductionActivity, PayerManageActivity and EditPayerActivity. Their comments that quote the old names need updating too. A clean compile catches any caller I miss. Beyond that, I'd want a check that each screen action still hits the same endpoint with the same arguments and argument order as before.